Lazily created singletons across the app are built on two separate holder classes, one in app.chat3 and another in a singleton package. PopupTipManager and its peers should all use one shared lazy-holder base type, so there is a single implementation to maintain and reason about.

PopupTipManager exposes a public static instance field, an anonymous subclass of app.chat3.SingletonHolder that overrides create() to return a new PopupTipManager. Other managers follow the same pattern, but some import singleton.SingletonHolder instead, so the codebase has two competing holder types. The shared base package, com.seldato.nearfastgate.base, already has LazyValue, which takes the same shape: a generic type with an overridable create(). Moving every holder onto it removes the duplication.

For this file the swap is mechanical. I change the import and the declared and anonymous types, and I keep the create() body and the field name so that callers going through instance keep compiling. Each holder is its own anonymous subclass, so I can change this one without touching the others, but every SingletonHolder user still has to move for the duplication to go, including the ones in the singleton package. I still need to confirm that LazyValue's accessor has the same name and the same laziness and thread-safety semantics as the old holder. A test should check that instance returns the same PopupTipManager on repeated calls.